When the upload module gets a malformed picture list (invalid JSON, or an entry missing "nativePath" or "serverPath"), it quietly uploads an empty or partial set and goes on as if it worked. The caller should receive a failure (false) instead, so bad input is never half-processed.

Right now getPictureList builds its list inside a try block and catches JSONException by printing the stack trace and falling through to return whatever it had collected. Invalid JSON therefore yields an empty list. A missing key throws partway through, which leaves the entries read before it. The calling code cannot tell either case from a valid input, so it goes on to runOnUiThread and starts the upload task with truncated data. The callback never learns that the input was bad.

I'll have the catch return null so the method signals a parse failure in one clear way. In the caller, right after getPictureList, I'll check for null, call callback.invoke(false), and return before anything reaches the UI thread. I prefer this to checking for an empty list, since a valid empty array "[]" should still behave as before. The Javadoc needs updating too. Tests should cover three cases: malformed JSON and a missing key each invoke false and never start the task, while a well-formed array still uploads normally.